The suit-info map for open misère opposition leads uses string keys ("OMPHASHIGHERCARD", "PARTNERHASSUIT", "ARE_CARDS_LOWER"), and these are typed out by hand both where the map is filled and where it is read. A typo on either side would quietly break suit selection, either by failing when a key is missing or by reading the wrong flag. The keys should have one shared definition so the producer and the consumer cannot drift apart.

Right now GatherSuitInfoForOMP builds a HashMap<String, Boolean> for each suit the player still holds. It sets three literal keys to false and then flips each one to true based on its own check. The first is set when the OM player's lowest card of the suit is higher than my lowest. The second is set when doesPartnerHaveSuitXLeft reports the partner probably still has the suit. The third is set when getNumCardsLowerThanCard counts more than zero unknown-location cards below the OM player's lowest. LeadCardLowerThanSuitOfOpenMisereBidder reads those same literals to rank suits at 10, 8 and 6. Nothing ties the two sets of strings together. A misspelled key makes info.get return null, and unboxing that null in the conditions would throw.

I'll make the keys public constants on LeadCardOpenMisereOpposition and reference them from both classes. That class is probably the natural owner of the open misère lead logic. I'm keeping the map and the key values unchanged. An enum or a small info class would be stronger typing, but it would change the map type that crosses these classes and maybe others I still need to check. Behaviour should stay identical, so I'll keep the same string values and keep the defaults of false. The consumer needs an import for LeadCardOpenMisereOpposition, and I should search the project for any other use of these literals. A test should run the gatherer on a known hand and check that each constant holds the expected boolean for each suit.